The instances-by-class action depends on a project utility helper just to check whether an object's reachability is among the selected paths. That helper is being phased out. This action should rely only on the standard library and keep filtering objects by selected reachability exactly as it does today.

The filtering loop walks object indices from 1 up to, but not including, `objects.getCapacity()`. It unmarks every set object whose `snapshot.getReachability(i)` is not in the selected `paths` array. Index 0 is deliberately skipped. The only thing tying this file to `com.alvero.util.ArrayUtils` is the membership test, so I can replace it with `Arrays.asList(paths).contains(...)` and swap the import for `java.util.Arrays`. `asList` wraps the array without copying, and `List.contains` compares with `equals`. I still need to confirm that `ArrayUtils.contains` matched by equality rather than by identity, which is probably the case given what the reachability values look like. I also need to check that `paths` is an object array, not a primitive one, because `asList` on a primitive array would produce a single-element list and every lookup would fail.

A hand-written loop would also work, but it adds noise inside an already nested loop. The list wrapper is the smallest readable replacement. `asList` is rebuilt on each iteration, which is cheap, though I could hoist it above the loop if that looks cleaner. A test should pin down that objects with selected reachability stay marked, objects with unselected reachability are unmarked, and index 0 keeps whatever bit it had. Other callers of `ArrayUtils` probably need the same treatment separately.